The repository classes for images and secure entries call Kotlin's internal `Intrinsics` helpers for their null checks, which ties plain Java code to a Kotlin runtime-internal class. The same fail-fast null checks should use only standard Java library calls, keeping behaviour the same (including a null `findByPath` result throwing), so the Java sources don't depend on internal Kotlin APIs.

Right now the `ImagesRepository` constructor checks `db.imagesDao()` with `Intrinsics.checkNotNullExpressionValue`, and `SecureRepository` does the same for `db.secureDao()`. `findByPath` ends with `Intrinsics.checkNotNull(entity)`, so when no row's `currentPath` matches, `entity` stays null and the check throws. These are Kotlin-internal helpers being called from hand-written Java. Each one maps directly onto `java.util.Objects.requireNonNull`, which also throws `NullPointerException`. The one thing lost is the "db.imagesDao()" / "db.secureDao()" expression text from the exception message, and I think that is acceptable. The other `kotlin.*` and `kotlinx.coroutines` imports in `ImagesRepository` stay for now, because they do real work rather than just null-checking.

I also need to update the `findByPath` doc comment so it names `Objects.requireNonNull` instead of `Intrinsics.checkNotNull`. It still has to say that a miss throws, because callers may depend on that. A test should look up a path that doesn't exist and assert that `findByPath` throws `NullPointerException`. A second test should look up an existing path and check that the matching entity comes back.